The servlet's lookup code is hard to read because the same short names mean different things in each branch. In the train, flight and stock lookups, names such as st, st1, st0, st2 and st3 stand sometimes for an SQL string, sometimes for a PreparedStatement, and once for a sector value read from a row. There is also a pointless alias of the request key. I want these branches to follow one naming pattern, so each query's text and its statement can be told apart at a glance. The replies clients receive must stay exactly the same.

Each lookup branch in HitServlet runs an exact-match query and, if no row comes back, a second query that matches on a prefix by appending a percent sign to the key. Each branch names its variables differently. The train branch copies data into tc and binds tc, and calls the prefix SQL string st. The flight branch calls its SQL string st1 and its statement st0, and later reuses st for the sector column it reads from the result. The stock branch does the opposite and calls the statement st while st1 holds the SQL text, then uses st2 for a string and st3 for a statement in its prefix search. So st1 is a statement in one branch and a string in the next, and st is a string, a statement or a column value depending on where you look.

Nothing here is broken. The problem is the cost of reading. When I edit one branch I keep having to check whether a name means query text or a prepared statement. The other classes being tidied alongside this one, such as con instead of Con, path instead of adder, and word instead of sour, show the same aim: names that say what they hold. In this file I settle on stm and stm2 for the first and fallback SQL text, st1 and st2 for the matching PreparedStatements, and sec for the sector value used in the flight reply. I drop tc and bind data directly, because the alias adds nothing.

I am choosing a pure rename over pulling the repeated exact-then-prefix pattern into a shared helper. A helper would mean deciding how each branch maps rows to its own reply layout, and that is a behaviour-sensitive change I don't want to mix into a naming cleanup. The control flow stays as it is: the if/else-if on rs.next(), the unchecked rs1.next() and rs2.next() on the fallback result sets, and the StringTokenizer calls. Only identifiers change.

The real risk is collisions. Java rejects a local that redeclares a name already in scope, so I have to check that the new st1 in the flight branch does not clash with anything else in that try block. The fallback already uses st2 and rs2, and the SQL string for that fallback query needs a look so it does not end up sharing a name with stm. The same goes for stm2 and st2 in the stock branch. I also need every use to follow its declaration. The sector value feeds the result string in both the exact and the fallback flight paths, so both concatenations must switch to sec. If one is missed, st would no longer resolve there, or would resolve to the wrong thing.

Nothing outside this file depends on these locals, since they are all method-scoped. The field renames in Clean, BuildTrainDetails, BuildStockDetails and BuildTamilDB are separate, internal to those classes, and need no change here.

To check it, the servlet must compile first, which catches any missed or clashing name. After that, each branch should give byte-identical replies before and after. That means a train code that matches exactly, a train code that only matches as a prefix, the same two cases for a flight number with sector and for a stock symbol, and a flight whose flight_no2 is empty against one where it is set. The reply strings built with "-" and "@" separators should come out unchanged in every case.